The edist XmlBeans interfaces resolve their SchemaType through handle strings that no longer match the regenerated compiled schema type system. Because of this, loading PriceClassAssocType, its nested Association and many sibling types fails at class initialisation. Each interface needs to resolve to its current schema type.

Right now PriceClassAssocType and its inner Association interface build their static type field the same way. Each asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then calls resolveHandle with a fixed string, for example "priceclassassoctype5355type" and "association8ca8elemtype". The system name stays the same, but the hex part of each handle has changed in the current type system. The old handles therefore probably resolve to nothing, and anything that touches the type field breaks. I am only updating the handle strings. The classForName fallback and the class-loader lookup stay as they are.

The same mismatch runs across many other interfaces, such as DatePeriodType, ServiceKeyDocument and AgentUserIDType. Every interface that points at this type system needs its handle set to the current value. I still need to check the remaining files. A test should resolve each interface's type, including nested ones like Association, and assert that it is non-null and has the expected name.